This client factory still posts its off-main-thread attach through the project's own app.tasks executor helper. Other code is moving onto the Play services tasks API (Task, TaskCompletionSource, OnCompleteListener). The factory should use that library's main-thread executor too, so only one task framework stays in use.

In ClientFactory, when the attach runs off the main thread, the code posts a DispatchRunnable(27, helper, listener) to TaskExecutors.mainThread from app.tasks. That way it does not touch the activity from a background thread. Neighbouring code such as TaskHelper and MultiHolder is dropping app.tasks.PendingTask, TaskCompletionSource2 and OnCompleteListener for the com.google.android.gms.tasks types. Keeping this one reference to the homegrown executor would leave the app.tasks dependency alive only for this spot.

The fix is to swap the import to com.google.android.gms.tasks.TaskExecutors and use its MAIN_THREAD constant. The behaviour I want to keep is exactly the same: on-thread calls stay as they are, and off-thread calls post to the main looper. I still need to check whether app.tasks has any remaining users before it can be removed. A test should confirm that a call from a background thread runs the dispatch on the main thread.